On a device with no mobile radio, such as a Wi-Fi-only tablet that is offline, tapping login crashes the app. It should instead show the usual offline popup, the one beginning "오프라인 상태입니다.", so users learn why they cannot log in.

Utility.checkNetwork asks ConnectivityManager for the WIFI NetworkInfo and then, if that is not connected, for the MOBILE one. It calls isConnectedOrConnecting directly on each result. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) probably returns null. The offline Wi-Fi case then falls through to a null dereference instead of returning CONNECTED_NOT. The fix is to fetch both infos up front and null-check each before asking whether it is connected. A missing wifi entry is handled the same way as a missing mobile one. That keeps the three return values as they are, so callers in the login flow still get CONNECTED_NOT and show their existing message.

The test in LoginTest should recreate this case. It sets WIFI to a disconnected ShadowNetworkInfo and TYPE_MOBILE to null through the shadow ConnectivityManager. It then starts the activity, types valid credentials with typeAndLogin, and asserts that the popup text starts with "오프라인 상태입니다.". That pins down both the absence of the crash and the user-visible outcome.